The backpack decorate fragment uses short, opaque names for its framework and event-bus calls: J2 for passing arguments, n0 to read them back, o0 and p0 for the child fragment manager and context, B1 as the teardown override, and eu.c_2 with f(), t() and y() for event registration. Several other fragments are being moved to the standard Fragment methods and the greenrobot EventBus, and this one should read the same way. Its behaviour must not change: it keeps the same registration lifecycle, argument handling, adapter setup and indicator.

Today the fragment's static factory puts KEY_IS_ALIVE into a Bundle and passes it with fragment.J2. In initView it registers itself with c_2.f().t(this) and reads the bundle back with n0(), and initData builds BackPackCarPagerAdapter with o0(). It unregisters with c_2.f().y(this) in B1 after calling super.B1(). initIndicator hands p0() to CommonNavigator. The names say nothing about what the calls do. The sibling fragments in this change, such as SearchGoodNumberContentFragment and MallGoodNumberFragment, map the same calls to setArguments, getArguments, getContext, onDestroyView and EventBus.getDefault().register/unregister. I follow that mapping so all of them read alike. o0() is the one call that does not appear in those files. Here it feeds a pager adapter inside a fragment, so I read it as getChildFragmentManager(); I should confirm that before I rely on it.

I keep the work to renaming and do not restructure. Registration stays in initView and unregistration stays in the view-teardown override. Those two calls must stay paired so that events are not delivered twice when the view is recreated. The subscriber methods further down the class already work with that lifecycle, so I leave them as they are. The ActivityStack import moves from app.util to util, the same kind of path fix made in the other files. The a_2 navigator adapter base keeps its unclear name for now.

The methods the fragment calls must exist on BaseFragment and on the Fragment class it extends. That holds for onDestroyView, which I now override. I still need to check that EventBus resolves to the greenrobot package used elsewhere. A test should check three things: that isAlive survives the round trip through newInstance and getArguments, that the fragment is registered on EventBus after initView and unregistered after onDestroyView, and that the pager starts at currentItem.